The activity that shows an anime's page in an embedded browser keeps its browser view in a field called webview1. The trailing number suggests there are several web views, but the screen has only one, and the name is used everywhere: setup, swipe-to-refresh, back/forward buttons, URL loading and the system back handling. Rename the field to a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the layout id the view is looked up by should stay as it is.

Right now AnimeNaWebActivity looks up its WebView with findViewById(AppResources.Ids.webview1) and stores it in a private field also named webview1. That field gets JavaScript and DOM storage turned on. The swipe-to-refresh listener reloads it, and a WebViewClient stops the refresh spinner in onPageFinished. The back and forward image buttons call goBack and goForward when canGoBack or canGoForward are true. initializeLogic loads the URL taken from the intent extra. onBackPressed goes back in the web history when it can, and otherwise calls finish. Nothing is broken. The only problem is the name, which reads like an auto-numbered id and hints at a second web view that doesn't exist.

I'll rename just the Java field to webview and update every place it's used inside this class. I'm deliberately keeping the resource id AppResources.Ids.webview1. Renaming the id would mean changing the layout and whatever defines AppResources.Ids, which is a wider and riskier edit for no behavioural gain. The field is private, so no other class can reference it and the rename can't leak out. The anonymous listeners read the field through the enclosing instance, so they pick up the new name without any other change.

The risk is missing a use, but the compiler would catch that as an unresolved symbol. I also need to make sure no local variable or parameter called webview already exists that would shadow the field. The WebViewClient callback's parameter is _view, so there's no clash there. The intent-extra keys passed to StringDecoder.decode stay untouched. The setting calls and the onBackPressed branching stay in the same order, and so does the finish fallback.

No new test is really needed beyond a successful build. A manual check should confirm that the page loads from the intent, pull-to-refresh reloads it and clears the spinner, and the back and forward buttons move through history. It should also confirm that the system back key steps back through pages before closing the activity. If a UI test already finds the view by id, it keeps working, because the id doesn't change.